The nano protobuf message classes, including this image-with-promo-and-callout one, do not read as, and probably do not build as, code against the standard nano protobuf API. Some reads, writes and size computations call single-letter methods whose meaning is unclear. The checked exception on writing names a nested exception class in a form that probably does not resolve. Each message class should use the library's public, descriptive API, with accurate throws clauses, and keep its wire behaviour exactly as it is. Then the generated messages compile against the library, and people can read and maintain them.

In this class, mergeFrom loops on input.a() to get a tag and switches on it. Tags 10 through 58 assign string fields through input.e(), tag 66 feeds the callout panel, and tag 0 returns. writeTo and computeSerializedSize already use writeString and computeStringSize for the string fields. For the callout they fall back to output.a(8, callout) and CodedOutputByteBufferNano.b(8, callout). So the file mixes readable library names with single-letter ones whose meaning is unclear. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException through an import written with a dollar sign, which probably does not name the nested class the library provides. mergeFrom declares nothing, even though reading from a coded input can fail with an IOException.

The fix is to call each operation by its public name. a() reads the next tag, so it becomes readTag. e() reads a string, so it becomes readString. The message write becomes writeMessage, and the message size becomes computeMessageSize. I considered keeping OutOfSpaceException as the declared type, because it is narrower. But the message writes can raise more than out-of-space conditions, and the base class's writeTo probably declares IOException. So I import java.io.IOException, declare it on writeTo, and add it to mergeFrom, since readTag and readString can throw it. Adding thin aliases named a, b and e somewhere would let the file compile, but it would keep the unclear names, so I won't.

Behaviour must not move. Null and "" strings stay skipped on write and in the size, so a reader still gets "" for either. A repeated field 8 still merges into the panel already held rather than replacing it. Unknown tags still go to the superclass, and a false return still falls through to case 0 and ends parsing. The tag values stay as they are: 58 for imageUrl and 66 for the callout. The constructor and the default branch in this class may still reference the short field names S and T, or a short unknown-field helper. Those need a look so they match unknownFieldData, cachedSize and storeUnknownField, as the sibling classes do.

The sibling message classes need the same treatment. That includes the merchandising image, the browse category with its shared empty array guarded by InternalNano's lazy-init lock, and the search suggestion. Tests should pin down three things. First, a round trip through writeTo and mergeFrom with every field set, including the callout. Second, computeSerializedSize equal to the byte count actually written, both when the strings are null or empty and when the callout is null. Third, two field-8 entries merging into a single panel.